The static accessors our dialog classes expose to their touch listeners and tasks are named inconsistently. The one that returns a dialog's context carries a redundant "Dialog" prefix, the callback accessor is named differently from the listener it returns, and one callback method is misspelled ("opearation"). Call sites across the payment and login dialogs read unevenly and are easy to get wrong. I want these accessors and the callback method named consistently and spelled correctly across every dialog, with no change in what users see: same images on touch, same toasts, same callbacks.

In this touch listener every branch goes through LoadDialog.getDialogContext(dialog) for one of two things. The ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_OUTSIDE and default branches use it to reach the assets and swap the password button's background between passwddown.png and passwd.png. ACTION_UP also passes it to Toast.makeText for the "手机号位数不对" and "请输入手机号" messages. The listener has no other use for the dialog's context, so renaming the accessor here is purely mechanical. Each call keeps the same argument and is followed by the same getAssets().open(...) or Toast call.

I'm doing the rename across all the dialog classes at once, not one class at a time. The same pattern shows up in PasswordParseFailTask, RegisterFailTask, PersonalMessageCloseTouchListener, MoneySelectTouchListener, UniPayEnSureTouchListener2 and ShenzhouBackTouchListener. The callback accessors go from getCallback to getListener at the same time, and ShenzhouFuDialog's misspelled opearation becomes operation. Renaming only some of them would make the inconsistency worse. A shorter name that matches the familiar context accessor reads better than the prefixed one. The accessor definitions in LoadDialog and the other dialog classes still need to be renamed to match, and so do any remaining callers and the interface that declares opearation. The compiler will flag whatever I miss.

There's one edge I want to check. If these dialog classes extend Android's Dialog, a static getContext taking the dialog as its single argument sits next to the inherited no-argument instance getContext(). The signatures differ, so it should compile as an overload, but I'll confirm nothing inside those classes calls getContext() expecting the other one. I'm keeping the behaviour the same on purpose. The raw 1000 passed as the Toast duration, which the existing comment notes, stays as it is, and so does the catch-and-print IOException handling. This is a naming change only.

The build is the main check: any caller still using the old names fails to compile. Beyond that, a test should cover the following. Pressing and releasing the password button still switches between passwddown.png and passwd.png. An empty or wrong-length phone number still shows the matching toast text. The back and close buttons still call their listener with code 2 before dismiss(), so the listener still sees the dialog as showing.